Several activities keep fields whose names say the wrong thing. In the chat screen, the request that loads the message history is called a contact task, and the listener handed to the avatar image downloader is called an upload listener. Related screens have the same kind of mismatch. Rename these fields so each name says what the field is used for, without changing any behaviour.

In ChatAct, onResume cancels any earlier GetMsgsReq held in contactTask and builds a new one for otherUid with a MessagesListener. That request fetches the chat history and has nothing to do with contacts, so I am renaming it historyTask. The DownloadListener2 field uploadListener exists only to be passed to the FileDownloader that loads avatar images, so avatarListener fits better. I am leaving the UploadListener class name alone. Its name may be just as misleading, but renaming it reaches into other code, and that needs a separate look. In the same spirit, MailAct's DelMsgReq field becomes deleteTask, InitAct's SignUpReq field becomes signUpTask, and postUiTask becomes postCreateUidError.

This is a pure rename. Every read and write has to follow the new name, including the null check, cancel, construction, setUserId, setListener and send in onResume. Otherwise the cancel-then-replace pattern stops working. Both fields are private, so nothing outside the class should refer to them, though a quick project-wide search is cheap. No test is needed beyond a clean compile and a check that resuming the chat still cancels the old history request and loads messages.